Smelt enchant experience is broken. Breaking a block with Smelt fires the experience event, but the player never actually gets the experience. When a drop stacks several items, only one item's worth is counted, and fractional values are cut off rather than rounded. Smelting should grant the experience of everything it smelts.

Right now the loop over drops adds EXP_MAP's value for each smelted drop's original material once, whatever the drop's amount is. After the loop, if the total is positive, it builds an AddExperienceEvent with a plain (int) cast of the double and calls it. Nothing else happens. The event is only a notification, and the code never grants the amount to the player. So the enchant gives no experience at all. On top of that, a stack of several items counts as one, and any value below 1 truncates toward zero.

The fix has three parts. I multiply the per-item value by drop.getAmount(). I round the total with Math.round instead of the cast. After callEvent, I give player.giveExp(addExperienceEvent.getAmount()), reading the amount back from the event so that listeners that change it are respected. The test should break ancient debris with a Smelt 1 pickaxe and check for NETHERITE_SCRAP and level 0 at 29% toward the next level. That pins down the award.